The overlay services for the memory and temperature widgets still import the resource class from the old `com.ripple.pulse` package. They then spell out `com.valsalix.gamebooster.R` in full at every resource reference. The FPS and crosshair services also reach for `com.ripple.pulse.R` when they name their notification channel. Now that the app lives under `com.valsalix.gamebooster`, these leftovers are confusing and fragile. The old package reference either fails to resolve or points at the wrong resources. All four services should resolve their layouts, ids, strings, colours and icons through the app's own resource class, consistently and readably.

Today `MemoryService` imports `com.ripple.pulse.R`, yet none of the resource references in the hunks I'm touching go through that import. The custom notification's layout, `ivAppIcon`, the `ic_launcher` mipmap, the `memory_close` string, the `lightgray_color` colour, the `llAction` click target, the `ic_app_icon_white` small icon, and the floating widget's layout and views (`circularProgress`, `tvRAM`, `rlFloat`) all use the fully qualified `com.valsalix.gamebooster.R`. So the file carries a stale import alongside long explicit references. `TempService` follows the same pattern. `FpsService` and `CrossHairService` go the other way and call `getString(com.ripple.pulse.R.string.app_name)` for the notification channel name.

The root cause is the package move. The resource class now belongs to `com.valsalix.gamebooster`. The qualified names were probably a workaround to get the right resources while the old import was still in place. I don't want to keep that workaround in two places. The cleanest fix is to swap the import to `com.valsalix.gamebooster.R` and shorten every reference to plain `R`. That makes the code read like ordinary Android code, and any future package change only touches imports.

The alternative the code itself suggests would be to keep the qualified names and just delete the stale import. That leaves noisy, inconsistent code. In the FPS and crosshair services, keeping a qualified `com.ripple.pulse.R` is not an option, because it is exactly the broken reference.

Behaviour should not change. Every simple `R.x.y` I write must resolve to the same field the qualified name pointed to. I need to check that no other import brings in a conflicting `R` in these files; the third-party `CircleProgressbar` and `MyActionReceiver` imports don't. For the FPS and crosshair services I only change the channel-name line. I still need to confirm that `R` resolves there to `com.valsalix.gamebooster.R`, either by an existing import or because the class sits in that package, and add the import if not. I should also search the project for any remaining `com.ripple.pulse` references: the manifest, other services, and the build file's namespace. Those will need a look too.

There isn't much to unit-test here, since it's a build-level correction. The real check is that the project compiles with no `com.ripple.pulse` references left. Beyond that, an instrumented smoke test should start `MemoryService` and `TempService` and confirm that the foreground notification inflates its custom view with the expected status text. It should also confirm that the floating widget inflates and finds its progress bar and text views without null lookups. For `FpsService` and `CrossHairService`, the test should confirm that the notification channel is created with the app's name.